BitmapHistory still calls its null checks through unclear helper names like w2.e_2.e and w2.e_2.d, and its bitmaps list is a raw ArrayList. Readers can't tell what these do, and type checking is weak. The class should use the standard Kotlin intrinsics and a typed list, with no change in behaviour.

Today push calls w2.e_2.e on its bitmap argument and w2.e_2.d on the result of bitmap.copy. By their call sites these are the parameter null check and the expression-value null check. bitmaps is a raw ArrayList, so every element read out of it is an unchecked Object. The code works, but nobody can follow it without already knowing what those helpers mean. The other classes in this drawing package are moving to kotlin.jvm.internal.Intrinsics and named Kotlin types too, so this class should match them.

I will swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the message strings "bitmap" and "copy(...)" as they are. I will also type the list as ArrayList<Bitmap>. DrawingEngine reads history.bitmaps.size() and history.index, and both still work. Any code that casts elements out of bitmaps still needs a look, though the casts become redundant rather than broken. The undo and redo logic and the recycling stay the same. A test should check that pushing null still throws, and that pushing after an undo still drops the redo entries.